The HTTP connection class hard-codes its message codes and default timeouts as bare numbers, repeated in every request method. The three handler codes (262144256 for a failed call, 262144257 for a successful response, 262144258 for a network problem) and the fallback timeouts (5 seconds connect, 50 read, 50 write) should come from the project's shared constants, so that handlers and this class agree on one definition. The numbers and behaviour should stay exactly the same, but the code should become readable and future changes should need only one edit.

Right now the constructor reads the connection, read and write timeouts from shared preferences. When a key is missing it falls back to literal defaults of 5, 50 and 50 seconds, and those values go into the OkHttpClient builder. Each request method follows the same pattern. The onFailure callback posts a Message with what set to 262144256. The onResponse callback posts 262144257, carrying either the response body or "OK". The surrounding catch block posts 262144258 with an error JSON built by _F.createResponseJsonObj. These three numbers are copied into roughly eight methods.

The problem is maintainability, not behaviour. The numbers mean nothing to a reader. Any Handler elsewhere that switches on msg.what has to repeat them or share some definition. If one copy drifts, a response silently goes unhandled. The project already has a shared values class in com.zennemex.util, _V, and it probably already defines HTTP_POST_RESPONSE_FAIL, HTTP_POST_RESPONSE_SUCCESS, HTTP_POST_RESPONSE_NET_PROBLEM and the three SERVER_*_TIMEOUT defaults. I still need to open it and confirm that each constant exists and equals the literal it replaces. That matters most for the message codes: receivers compare against these exact integers, so any difference would break them.

I can see other ways to do this. I could define private constants at the top of this class, or pull the repeated callback code into a helper. Private constants would stop the duplication here, but the receiving handlers would still lack a shared name to compare against. That shared vocabulary is the real point. A helper that builds and sends the message would shrink the code further. But it mixes a naming cleanup with a structural change across many methods, each with its own body handling and error text. I'd rather keep this step a mechanical substitution that is easy to review, and leave any refactor for later.

There are a few edge cases to check. The timeout defaults are passed to sp.getLong, so the _V constants must be long, or int values that widen cleanly. The mapping of each code to its path must be kept exactly: FAIL goes in onFailure, SUCCESS in onResponse, NET_PROBLEM in the catch block. One method uses different error texts, "网络连接发生错误！" and "连接服务端发生错误！", and is nested one level deeper. It still uses the same three codes, so it gets the same treatment. The preference keys, the "OK" payload and the error messages all stay as they are.

Apart from this file, I need to add the import of com.zennemex.util._V next to the existing _F import. No other file should need editing if _V already holds the values. I should also search the project for receivers that still compare msg.what against the bare literals. They keep working, because the values are unchanged, but they are natural follow-ups to switch to the named constants.

A test should pin down two things. First, with empty preferences, the built client uses connect, read and write timeouts of 5, 50 and 50 seconds. Second, for a mocked call, a failure, a successful response and a thrown exception each deliver a Message whose what equals 262144256, 262144257 and 262144258 respectively, checked against both the literal and the _V constant. This proves the rename kept the values exactly.